Several local names in the navigation activity don't match what they hold. The menu font loaded from Montserrat-Regular is called Roboto_Medium. The Home branch builds a bundle named for "profile". The Study Material and BBA Plans branches both reuse names like my_bank_fragment and agrs_my_bank, which look copied from a bank screen. Anyone reading or extending the drawer handler is misled about which screen each block opens. The names should describe the font and screen they belong to, and app behaviour must stay exactly the same.

Today applyFontToMenuItem loads "Montserrat-Regular.otf" into a variable named Roboto_Medium. It wraps the menu title in a CustomTypefaceSpan over the full length with SPAN_INCLUSIVE_INCLUSIVE. The font and the name disagree on both family and weight. Elsewhere in the project, Montserrat-Regular is already held as MontReg, for example in My_Plan_Activity and the support ticket adapter. So MontReg is the obvious name to settle on rather than inventing a new one.

In the navigation-item handler, the nav_home branch creates a Home_Fragment with an empty Bundle called agrs_profile. The nav_study_material and nav_bba_plan branches each build a Study_Material_Fragment, and the only differences are the "url" (bba_study_materials.php versus bba_plan.php on R.string.domain), the "page_name" extra and the toolbar title. Both branches call the fragment my_bank_fragment and the bundle agrs_my_bank. The names probably came from copying a bank-related branch and never being updated.

The cause is purely naming, so the fix is renaming and nothing more. I will use agrs_home, study_material_fragment / agrs_study_material and bba_plan_fragment / agrs_bba_plan. I keep the existing "agrs" spelling so these names stay consistent with the other branches in the same method.

I considered merging the two Study_Material_Fragment branches into a helper that takes the URL and page name, since the code clearly invites it. That changes structure, though, and this task is about readable names with zero behaviour change. A helper can come later. The comment above the Study Material branch already explains that the two share a fragment and differ only in arguments, and clear names make that duplication easy to spot.

Java scopes each of these variables to its own if/else block. Giving the two Study Material branches distinct names is therefore a readability choice, not a compile-time need. Nothing else changes: same asset paths, same argument keys and values, same replace into R.id.nav_fra with commit(), same toolbar titles, and nav_package still starts Membership_Plan_Activity. The same cleanup is worth doing in the neighbouring classes in the same pass. Montserrat-Light variables named Mon_product_name or t1 in ForgotPassword_Activity, My_Plan_Activity, Home_Fragment and My_S_T_Adapter become MontLight. The request in My_Plan_Activity called reqBusCategories becomes reqMyPlan. The Membership_Adapter constructor parameter fra_membership becomes activity. One risk to check is that a field named MontLight doesn't shadow or collide with an existing local of the same name in any of those classes.

A test should fix behaviour, not names. After selecting nav_study_material, the fragment in nav_fra should have "url" ending in bba_study_materials.php and "page_name" equal to "Study Material", with the title "Study Material". The same check applies to nav_bba_plan with bba_plan.php and "BBA Plans", and to nav_home with an empty argument bundle and title "Home". Drawer menu titles should still carry a CustomTypefaceSpan over their full text. If these pass both before and after, the renames are safe.